The clock service and several screens are full of bare numbers whose meaning is not obvious: an Android version check written as 26, a volume-change flag written as 8, and a default vibrate/mute option of 1. Reading or reviewing this code means looking up what each number stands for, and a wrong number slips past easily. The wanted outcome is that these values read by name and say what they mean, while the app behaves exactly as it does now on every device and setting.

In the service, onStartCommand and stop_service both gate the foreground-notification path on `Build.VERSION.SDK_INT >= 26`, with only a Korean comment saying 26 is Oreo. The bell playback path lowers and later restores STREAM_NOTIFICATION through `BB.setStreamVolume(..., 8)`. Pref loading reads `vib_mute_option` with a default of 1. None of these say what they are. Android already names each one: 26 is `Build.VERSION_CODES.O`, and the flag 8 is `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. Using the framework constants instead of inventing local ones keeps the meaning tied to the platform's own definitions. For the mute default, a comment in Clock_Broadcast says the default of 1 is ONLY_SOUND, so I use that name in both places.

The whole point is that nothing changes at runtime, so each swap has to keep the same value. VERSION_CODES.O is 26, and FLAG_REMOVE_SOUND_AND_VIBRATE is 8, so the version check stays `>=` the same level and the flag passed to setStreamVolume is the same. The one thing to confirm is that ONLY_SOUND resolves in this service to the same 1 that Clock_Broadcast uses, and is not a different constant of its own with another value. If that resolved to something else, the default mute behaviour for people who never touched the setting would quietly change.

The same cleanup runs through the other screens: handler cases on 1 and -2 become WW.SUCCESE and WW.NOT_CONNET, a toast duration becomes Toast.LENGTH_LONG, and Logo's market and version numbers come from APP_Information. No test should see a difference. Any check only needs to pin down that the version gating, the flags passed to setStreamVolume and the vib_mute_option default stay the same as before.